After WeChat login, the WeChat callback screen sometimes stays open. This happens when the user cancels or denies authorization, when the request for the openid fails, and when the server sends back an empty reply. The user is left on a blank screen and must back out by hand. The screen should close itself in each of these cases, just as it is expected to after a normal login.

In onResp, only a response with BaseResp.ErrCode.ERR_OK is turned into an auth code and sent to get_wx_openid. Every other errCode simply falls out of the if and nothing more happens. The activity exists only to receive this callback, so it stays on screen with nothing in it. The async call has the same hole. onFailure posts a toast and logs the error but leaves the activity open. In onResponse, an empty body posts the "未接收到任何有效信息" toast and then stops there. The success branch probably finishes or moves on already, but I still need to check that.

The simplest fix is to call finish() on each of these exit paths: in onFailure after the log, in onResponse after the empty-body toast, and in a new else branch for non-OK codes. The toasts are posted with runOnUiThread and are built with WXEntryActivity.this as the context. I should make sure they still show after finish() runs on the callback thread. Toast normally outlives its activity, so this should be fine. A test should check that a cancelled auth, a network failure and an empty response each finish the activity.